The train departure date picker's members injector declares itself a MembersInjector but cannot actually inject anything: it has no way to be given a tracker source and does not fulfil the injectMembers contract. The fragment should receive its WatchTracker through normal Dagger member injection.

Right now TrainDepartureDatePickerFragmentInjector offers only the static injectFragment helper, which writes the tracker field directly. Its doc comment warns that this must run before the fragment first reads tracker. The class claims to implement MembersInjector<TrainDepartureDatePickerFragment> but provides no injectMembers, so it cannot serve as a real injector. The sibling injectors in the hotel and train packages have the same gap, so I am fixing them all in the same style.

I'll have the class hold a javax.inject.Provider<WatchTracker> passed in through its constructor. injectMembers will then pass trackerProvider.get() to the existing injectFragment. That keeps a single code path for the field write, so direct static callers keep working unchanged. Calling get() on every injection leaves scoping to whatever binding supplies the provider. A test should check that injectMembers sets the fragment's tracker to the provider's instance, and that it calls the provider once per injection.